The error handlers in EIDErrorHandler, handleFirstStepError, handleAuthResponse and handleSignError, are declared to return a star-projected Resource<*>. Callers working with a concrete Resource<T> cannot use these results directly and have to cast or widen types. The handlers should say in their signatures that they only ever yield error states, so callers can pass those results on as any Resource<T> with no cast.

Each handler normalises the throwable, either with ExceptionRecognizer.recognizeAll or by using the error as-is when handleAuthResponse gets isRecognized = true. It then maps the result to a Resource.Error subtype such as NonRecoverableError. In the branches I can check, no Success or InProgress is returned. The star projection hides that, though, and a Resource<*> cannot be assigned to a Resource<SomeType> without a cast. Declaring Resource<Nothing> fits what the functions return. If Resource is covariant in its parameter, which is probably true given that the error types seem to have no type argument, then Resource<Nothing> is a subtype of every Resource<T>. A generic type parameter on each handler is the other option, but it adds noise at every call site and tells the reader nothing extra. Nothing is the more honest choice.

The edge case is any branch that does not return an error. Every when branch in all three functions needs checking, including any else fallback, because a Success(...) branch would not compile under Nothing. Existing callers that cast the result should be reviewed and the casts dropped. They compile either way, but they are now redundant. A test should confirm that each handler returns an error instance for user-cancel, token-expire and unknown errors, and that the result can be assigned to a concrete Resource<T> without a cast.